The SDK's location features have no end-to-end tests. Nothing checks that a location sync stores the geofences and iBeacons the server returns, or that a geofence transition is queued and later posted as an event. There is also a fragility: the registration helper in the SDK test class fires whichever alarm happens to be scheduled next. Once location support schedules alarms of its own, that can be the wrong one. I want tests that run location sync and geofence events against the local test server, with each alarm delivered to the listener it belongs to.

Today `register()` waits until `ShadowAlarmManager.peekNextScheduledAlarm()` returns something. It takes that alarm's saved intent, hands it to `AlarmReceiver`, and then runs `RegistrationJob`. This works only while the registration alarm is the sole alarm, or at least the first one. Location support and the location events queue add further alarms. The next alarm could then belong to another listener, and registration would either never run or would run out of order. So before adding any location test, the alarm has to be picked by its owner, not by its position.

Each scheduled alarm's intent carries a `listenerName` extra. I'll add a `fireAlarm(listener)` helper. Inside `LocalMceServer.await`, it walks `getScheduledAlarms()` and keeps the intent whose `listenerName` ends with the given suffix, then delivers that intent to `AlarmReceiver`. `register()` becomes `fireAlarm(".RegistrationIntentService")` followed by the job. Matching on a suffix keeps the test free of the package path, though a suffix that is too short could match two listeners; the leading dot and full class name make that unlikely. This only works if every queue listener actually places its alarm with `AlarmManager` in a form the shadow records. So I'm also giving `AttributesQueueConsumer` an explicit `scheduleAlarms` that calls `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`, using an interval of zero when the alarm is immediate. The other listeners probably deserve the same look.

The first new test covers sync. After registering, the server answers `/locations/sync` with one geofence `g1` and one iBeacon `b1` (major 1, minor 2). Several preconditions stand in for a real device. The test grants `ACCESS_FINE_LOCATION`. It puts the Play Services version into the application metadata, because the code that registers geofences reads it. It also enables the GPS provider on the shadow location manager. The test then calls `LocationManager.enableLocationSupport`, starts `LocationRetrieveJob`, and simulates a fix close to the stored points. It waits until the tracked beacon IDs contain `b1`. Then it checks that `g1` comes back as an `MceGeofence`, that `b1` is an `IBeacon` with minor 2, and that the last request was a POST to the channel's `locations/sync` path.

The second test covers geofence events, including the retry path. `/events` first answers 500. A transition intent with transition code 1 and geofence list `["g1"]` is run through `GeofenceIntentService` using `Robolectric.buildIntentService`. The test waits until `LocationEventsQueueManger` reports a non-empty queue. It then switches `/events` to 202, fires the `.LocationEventsIntentService` alarm, and runs `LocationEventsJob`. The queue should now be empty. The last request should be a POST to the channel's `events` path, with `"name":"enter"` and `"value":"g1"` in the body.

Edge cases to keep in mind: the initial 500 shows that a failed send leaves the event queued rather than dropping it. `await` guards every point where work happens asynchronously. The assertions read only the last request, so nothing issued afterwards may slip in before they run.

What the tests must pin down is the observable contract: which endpoint is called, with which user and channel, what gets stored from the sync response, and that an event survives a server error and drains once the server recovers. They should not depend on how the SDK orders its alarms.